When a search fails to load, for example because the recipe site is unreachable, the search screen's spinner keeps spinning forever and nothing tells the user what happened. It is worse that the list of results already on screen is wiped before the new request finishes. A failed load should hide the spinner and show a short "couldn't load" message. The previous results should stay intact, so the user can keep using them or simply retry.

Right now the search submit handler in SearchActivity shows the loader and then runs the work in AsyncTask.execute. On that background thread it calls news.clear() before it calls ParserService.parseSearch, and it adds the results and ads straight into news. If parseSearch throws IOException, the catch only prints the stack trace. The loader stays visible, and news is already empty even though the adapter is still attached to it. The earlier block that also loads in the background and catches Exception has the same silent catch. Mutating the adapter's backing list off the UI thread is also wrong in itself.

I'll build the results and ads into a local ArrayList first. I'll only clear and refill news inside runOnUiThread, once everything has succeeded, so a failure leaves the old rows untouched. In both catch blocks I'll hop to the UI thread, hide the loader and show a Toast using R.string.load_error. I think this beats clearing the list up front and showing an empty state, because users keep their context. The test should stop the local recipe server mid-session and submit a query. It then waits for the loader to be GONE and checks that the latest toast reads "Не удалось загрузить" and that the earlier rows are still listed. That means the test support code has to keep a handle to the running server so the test can stop and restart it on the same port.